The PC keyboard view is hard to read and easy to break. Its switches test bare numbers like 57, 113 and 143 instead of Android key codes, and the secondary-label variable has the unclear name `char6`. Worse, the green lock dots read controller flags called `ctrlLocked`, `shiftLocked` and `altLocked`, while the keys involved are really Num Lock, Caps Lock and Scroll Lock. Dot colours are raw hex values. I want the code to say what it means, and the lock state to carry the names of the locks it tracks. Drawing and key behaviour must not change.

The view draws state dots in a switch on `key.codes[0]` using bare integers. Codes 57, 58, 59, 60, 113 and 114 are the left and right Alt, Shift and Ctrl keys. Each one checks its latched flag on the controller and calls `drawStateDot`. Codes 143, 115 and 116 draw a green dot through `drawGreenDot`, but they read `ctrlLocked`, `shiftLocked` and `altLocked`. In Android terms 143 is Num Lock, 115 is Caps Lock and 116 is Scroll Lock. The flags are therefore named after modifiers that have nothing to do with the keys they mark. The host side confirms the mismatch: `syncKeyboardLocks` feeds `getCapsLock()` into the shift setter, `getNumLock()` into the ctrl setter and `getScrollLock()` into the alt setter.

The second switch, in the loop over `keys`, chooses shifted labels and arrow or page icons by bare code. Examples are 7 through 16 for the digits, 68 through 76 for punctuation, and 144 through 153 except 149, plus 158, for the numpad. The result goes into `char6`, a name that says nothing.

I'll replace every literal with its `KeyEvent.KEYCODE_*` constant and import `KeyEvent`. The mappings are: ALT_LEFT/RIGHT, SHIFT_LEFT/RIGHT, CTRL_LEFT/RIGHT, NUM_LOCK, CAPS_LOCK, SCROLL_LOCK; the digits `KEYCODE_0`..`KEYCODE_9`; COMMA, PERIOD, GRAVE, MINUS, EQUALS, the brackets, BACKSLASH, SEMICOLON, APOSTROPHE and SLASH; SYSRQ and BREAK; NUMPAD_0 through NUMPAD_9 except NUMPAD_5, and NUMPAD_DOT. Those constants have exactly the old values, so every case still matches the same keys. `char6` becomes `secondLabel`. The hex colours become `Color.GREEN`, `Color.YELLOW`, `Color.MAGENTA` and `Color.BLACK`, which are the same ARGB values. `Color` is probably already imported, since only `KeyEvent` needs a new import, but I'll confirm that when building. The special code 555002 from the comment is not an Android key code, so it probably keeps its literal.

I could simply rename the view's reads, or add comments beside the numbers, and leave the controller alone. Comments drift, though, and the misleading flag names live in the controller, where they also leak into its public setters. So the fix has to span files. In the controller, the fields become `capsLocked`, `numLocked` and `scrollLocked`. The toggle helpers and setters are renamed to match, and so are the modifier cases in its release-swallowing switch. Its synthesized `KeyEvent`s currently spell action 0/1, flags 6 and source 257. Those become `ACTION_DOWN`/`ACTION_UP`, `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` and `InputDevice.SOURCE_KEYBOARD`, again with identical values. The host call site must switch to the new setter names and to `show()` in place of `show3()`. I need to search for any other caller of the old setters or fields before I finish.

Edge cases are few, because nothing should change at runtime. The one thing to watch is a transcription slip in the lock swap. The field read under `KEYCODE_NUM_LOCK` must be the flag that the host's `getNumLock()` now writes, and likewise for Caps and Scroll Lock. In the old code that pairing ran through mismatched names, so I'll trace each of the three paths from host to dot once more. The arrow cases also need care: NUMPAD_4, 2, 8 and 6 are left, down, up and right, and 9 and 3 are page up and down. Swapping one would draw the wrong icon without any error.

A test should pin down that for each key code handled, the view still asks for the same dot colour or label or icon as before. At minimum, it should check that the Caps, Num and Scroll Lock keys light up only when the matching host lock state is set. A small check that the colour constants equal the previous ARGB values would also guard the dot colours.